The year-range picker dialog no longer builds against the reworked filter model. The date-range filter state type, the property holding its filter data, and the parameter name of the select-filter action have all changed. The dialog needs to work with the new model so year-based date filters still open with the right bounds and current selection, and still send the picked range back as before.

Right now DateRangePickerDialog2 imports FilterOption2.DateRangeFilterState and reads its boundary range through filterState.dateFilter.totalRange when it restores arguments. On confirm it emits FilterAction.SelectFilter(option = dateState). In the reworked model the state is FilterOption2.DateRange, its filter data lives under data (so the bounds are data.range), and SelectFilter takes a parameter named filter. The sibling dialogs and the date picker factory move to data.range in the same way.

I'll import FilterOption2.DateRange under the alias DateRangeFilterState, as the other dialogs do. That keeps the local name and avoids renaming every use in this class, and it avoids a clash with other DateRange names in the model. When building the result I'll pass selectedRange ?: totalRange straight into applyYearToRange. That is the same value range already holds, so the behaviour stays the same.

The edge cases the comments describe must still hold. With nothing selected, the picked year replaces one end of the full range. When the result equals the total range, for example total 2000–2020 with the end picker left on 2020, it is sent as null. SelectFilter must go out before dismiss, so the ClearFilter that follows is ignored by firstSelection. A test should pin all three: bounds taken from data.range on restore, a result equal to the total range sent as null, and SelectFilter coming first in the stream. The other places that use the state and action, such as the fragment helper and the filter-mapping functions, probably need the same renames.